The project task grid view no longer builds against the current GUI layer. The view, zoom, export and selection interfaces it implements, the filter toolbar and timeline header classes it uses, and several helper and enum names it calls have all been renamed. The grid's actions, which live in the GUI package, also cannot reach the grid's table, its filter toolbar, its file view settings, its column metadata or its refresh. The grid should compile and behave as it does now: zoom, export, record navigation, filtering, column layout and the annotation lookup.

Today the project tab implements ViewTab, ZoomControl, Exportable and the selection contract under their old method names. These are getDefaultIndex, getRowCount and setRowIndex, setRangeActive, exportToFile, and the setSelectedRow, addItem, getCount, getEntry, getPreviousEntry, getNextEntry, canEdit and selectEntry family, plus reloadFromRange. It holds its filter bar as a Labels and its row header as a TimelinePanel. It checks columns with ResourceUtil.isValidColumn, switches on TYPE_NUMBER and TYPE_DATE, and calls AnnotationsUtils.getAnnotations. The interfaces and helpers it depends on now use other names, so the @Override on each renamed method stops matching. The most direct fix is to rename the implementing methods rather than add adapters. Adapters would leave two names for each operation in a class that already has many.

The renames follow the new contract. The zoom trio becomes getZoomLevel, setZoomLevel and adjustZoom, with bodies that still read and write rangeIndex. exportToFile becomes export. The record navigation methods become setCurrentIndex, setCurrentRecord, getCurrentIndex, getCurrentRecord, previousRecord, nextRecord and isNavigable. selectEntry becomes handleEvent and reloadFromRange becomes loadModel. Internal callers have to follow: setCurrentItem now calls setCurrentRecord and getCurrentIndex before switching to view 5, and the mouse handler calls handleEvent. The filter bar type becomes EventFilterToolBar, and its refresh call after loading becomes refreshSelections. The row header type becomes TimelineHeader. The column check becomes isCodeAllowed, the switch cases become TASK and DATE, and the annotation call becomes getAnnotationsForTask. I also list the GUI classes I use as explicit imports.

The table-model calls this class already makes, such as getDateFilter, indexOfItem, toViewRow, getCurrent, next and previous, are being provided on RecordTableModel in the same effort. So I leave them alone here and only check that their signatures match what I call.

The grid's actions, such as add column, filter, clear filter and remove column, sit in com.brabeza.gui, outside this package. That means protected members are out of reach for them. I make table and viewState public because the actions work on them directly. For settings, refreshTable and getColumnMeta, I add small static accessors that take the tab, instead of widening those members. That keeps the grid's internals closed apart from the three operations the actions need. Next to the existing static enabled switch I add altFlow, which is probably read by branches in the actions, and both stay false unless set. Whether every action actually uses these accessors still needs a look.

There are edge cases I must not disturb. adjustZoom keeps the early return when the level is already 0 in the one direction. handleEvent still resets the date filter through onChanged before changing the selection. The DATE case still falls back to the nodata text for a null value. The TASK case keeps its indentation by outline level and its fall-through guarded by enabled. I also keep the constructor creating the filter bar before initLayout, with tableModel still null at that point, exactly as the old Labels construction did.

Tests should pin down several things. The class should compile against the interfaces with every @Override resolving. getZoomLevel and setZoomLevel should round-trip through the timeline model. adjustZoom should not go below 0. Navigation should return the same records the model's next and previous return and refresh the selection. Selecting an account through handleEvent should land on the model's view row for that id. Loading a document should clear and restore columns, skipping any id of -1 or one that is not allowed.